The Okta login screen is out of step with the rest of the app, which now uses one consistent set of names for shared pieces. The string helper that turns a button tag into text, the result-code field on the API response, and the JSON object type used to read the server's login mode all go by their current names elsewhere. This screen still uses the old names, so it no longer matches its neighbours and will not build. It should use the same names as the others, with no change in how the Okta login behaves.

Right now the fragment reads the Okta token from the button tag twice, once in canStart and once in performLogin, through StringUtils.asString. With a token it stores the result of ServerApi.login in response.status. Without one it looks up the account, parses hasOkta.data with a JSON type called c_2, whose name is unclear. It then returns a response whose status is 30550 when login_mode is "okta", ignoring case, and 30552 in every other case. The sibling screens (LoginHelper, Auth0LoginFragment) and other classes such as NotificationMessage and PrivateFlightDialog now use StringUtils.nullToEmpty, ApiResponse.code and org.json.JSONObject. This class has to follow them.

I'm keeping this to a rename and leaving the control flow alone. Both tag reads have to go through the same helper, because the comment warns that canStart and performLogin must agree on whether a token is present. If I change only one of them, validation and the login path could differ. nullToEmpty probably maps a null tag to an empty string, which is what the isEmpty check expects. I'll confirm it treats a non-string tag the way asString did. Every assignment of the result code moves to code: the token path, the 30550 path and the 30552 fallback. The comment that names the parser gets updated so it still matches the code. The cast to String and the catch that logs and falls through to 30552 stay as they are.

Anything else in the project that still reads ApiResponse.status, or uses the old JSON or string helpers, needs the same treatment. Tests should cover four cases. A missing tag takes the lookup path. A present tag returns the login result in code. Data with login_mode "OKTA" yields 30550. Malformed or non-string data yields 30552.